The search dialog's OK handler on the phone series screen checks for empty input through an unclearly named helper, `a_2.j`, in a support-library-looking package. Readers can't tell what the check does. The shared text helpers should live under a clear app-owned name, and this screen should use them, with no change in behaviour.

Right now `SearchDialogOkListener.onClick` calls `android.support.v4.media.a_2.j(searchText)`. That helper returns true when the EditText's text is empty. In that case the listener shows the "no text found to search" toast and returns, so the dialog stays open. Otherwise it closes the dialog and searches. The behaviour is fine; the problem is the helper's name and location. I'm moving that helper class to `util.AppHelpers` and giving its methods descriptive names (`isEmpty`, `textEquals`, `mapOf`, `log`). In this listener that means importing `util.AppHelpers` and calling `AppHelpers.isEmpty(searchText)`.

This listener has no null guard on `searchText`, unlike some sibling listeners. I'm leaving that as it is, because this task is only about naming. Every other caller of the old class already calls `AppHelpers`: the movies and adult listeners and the activities. A compile of the whole project should confirm nothing still points at the old package. A test should pin down that empty text toasts and returns, and that non-empty text proceeds to the search.